The e-mail verification screen's event observer is file-private, so the activity in a different file cannot start it. Its failure path also uses the old code-input reset call and the old static dialog call. The screen should clear the entered code and show the error message after a failed verification, in the same way the other verification screens do.

Right now observeViewModel is a private extension on EmailVerificationActivity. It runs under repeatOnLifecycle(STARTED) and collects viewModel.eventFlow. The activity, which is rewritten in another file, calls observeViewModel() from lifecycleScope in onCreate. That call cannot reach a private top-level function, so I am widening it to internal. I am not making it public because only this module needs it. On VerifyFail the observer calls binding.codeInput.reset() and then DialogHelper.showMessage. The other screens now use codeInput.clearCode() and DialogHelper.instance.showMessage, so this branch should follow the same API and not keep the old names.

The isDestroyed guard in front of the dialog stays, so a failure that arrives late does not try to show a dialog on a dead activity. The branches for the other events still need a look to see whether they use the old reset or static DialogHelper forms as well. A test should emit VerifyFail and check two things: the code input ends up empty, and the message text reaches DialogHelper.instance.